The `placeNearHero` helper in `EdzUtil` calls its sprite parameter `tree`. That misleads readers, because the method places any `GridSprite` near the hero, not only trees. The parameter should get a name that says what it really is. Behaviour stays the same, and the code is easier to read.

Right now `placeNearHero(HeroObject hero, GridSprite tree)` loops until a spot is free. Each time it picks a random x and y within one screen centred on the hero's `al`/`am` coordinates, positions the sprite with `f(x, y)`, and then checks `findCollision()`. Nothing in the body is tree-specific, so the `tree` name probably comes from a first caller and now reads as a restriction that isn't there. I'm renaming it to `sprite` to match the declared type. That is more accurate than some caller-specific name, and it fits the other renames going on alongside this one (`level` to `mover`, `scratch_list` to `blockedNodes`, `nbList` to `blocked`).

This is a rename of a local parameter only. The signature's types stay the same, so callers need no changes. The retry-without-limit loop and its range are unchanged; the Javadoc gives screenWidth 800 as an example, with x from hero-400 to hero+399. No new test is needed. Compiling, plus a check that existing placement still works, covers it.